The project-choice screens, including the friend-help item chooser, look up their views with an explicit cast on every findViewById call, for example `(LinearLayout) findViewById(...)`. With the generic findViewById the compile SDK provides, these casts are redundant. They add noise and lint warnings across many activities. The goal is plain view lookups everywhere, with identical runtime behaviour.

In initStaticView, FriendHelpChoiceItemActivity binds ten fields through casted findViewById calls: ll_allproject, tv_item_type, iv_down, refresh_layout, rv_project, tv_cancel, tv_confirm, layout_bottm, ll_nulldata_layout and btn_add_project. Their types include LinearLayout, TextView, ImageView, SmartRefreshLayout, RecyclerView and Button. findViewById is probably the generic `<T extends View> T` form, and the field types are already declared, so Java infers the target type from the assignment. The casts tell the compiler nothing new. Dropping them is purely cosmetic, and the existing calls that follow still compile: setLayoutManager on rv_project and setRefreshHeader on refresh_layout.

There is one edge case. A cast could matter if a field were declared as a plain View or as a supertype that differs from the cast. Then removing the cast would change the inferred type or break a later call. Before I drop each cast I need to check the declarations near the top of the class. A mismatched layout id would still fail at runtime as a ClassCastException, as before, only at the assignment rather than at an explicit cast. I am applying the same cleanup to the sibling choice activities and list screens, so the codebase stays consistent. No behaviour changes, so a build plus a smoke run that opens the screen and scrolls the list is enough.